On the withdrawal confirmation screen, entering a wrong payment password does not tell the user the password is wrong. They should see "支付密码错误" and be able to retry with the right password in the same session. The transfer confirmation screen has the same gap.

In `MentionNextActivity` the click handler calls `UtilInterface.validatePayPwd(...)` inline and checks only its `getReturnCode()` against "0000". The result object is then thrown away. `rftres` is assigned only afterwards, from `toAcctWithDraw`. So when validation fails, whatever reports the failure probably reads `rftres`, which still holds null or a stale result rather than the password check's answer. I want to assign the validation result to `rftres` inside the condition itself. That keeps the existing if/else-if chain and the later reuse of `rftres` for the withdrawal call exactly as they are. Adding a separate local variable would also work, but then the failure branch would need rewiring, and I haven't checked it yet.

`TransferNextActivity` has the same inline call, so it gets the identical treatment. The test should type "wrong1", press confirm, and expect the toast "支付密码错误". It should then type "pay123456" and reach "提现成功" (withdrawal) or the updated balances (transfer). This proves a failed attempt doesn't block a retry.